The three-argument getScaledIcon fills the shared 20x20 icon cache with its own code instead of going through the 20x20 overload. Which method runs first decides what gets cached. A 20x20 request should give the same cached icon whichever method is called.

Today the three-argument getScaledIcon checks whether scaledIcons[desiredImage] is empty and the size is 20x20. If so, it fills that slot itself with getScaledImage(getIcon(desiredImage), width, height). It then reads the slot, and for any other size it overwrites that with a fresh scale. So two methods write the same cache. If the one-argument overload builds or caches its icon in any different way, the first caller's version sticks. Any future change to one path would also silently diverge from the other.

I'll make the 20x20 case delegate to getScaledIcon(desiredImage), so that overload owns the cache. Every other size scales directly and never reads the array. Before doing that, I still need to check that the one-argument overload really scales to 20x20 and does not call back into the three-argument method, since that would recurse forever. A test should confirm two things. First, a 20x20 request returns the same instance from both entry points, in either call order. Second, other sizes come back at the requested dimensions and are never stored in scaledIcons.